The Link message's parsing paths declare, throw and catch a parse exception type whose name, com.google.b.v, is unclear, and they use methods named a(...) and a() to attach and read back the partly parsed message. Anyone reading this code or handling its failures has to guess what that type is and what those calls mean. The parsing code should instead use the standard protobuf InvalidProtocolBufferException, with its named methods for the unfinished message. Callers then get a well-known exception type, and the code reads the same way as the other message classes.

Today Link parses from a com.google.b.h input with a private constructor. That constructor reads fields and sets bits in bitField0, such as 0x8. Its signature declares com.google.b.v. When that exception is caught, the constructor rethrows it after calling e.a(this). When it catches an IOException, it wraps the message in a new com.google.b.v and attaches itself the same way. The finally block assigns unknownFields whether parsing succeeds or fails. The anonymous parser's b(...) and parsePartial(...) both declare the same type. So does the Builder's mergeFromStream, which catches the exception, recovers the partial Link with e.a(), and rethrows it. The three builder overloads a, b and c delegate to mergeFromStream and repeat the throws clause.

The need is readability and consistency rather than a behaviour bug. The opaque type name and the one-letter methods hide the contract that the comments describe: the partial message rides on the exception and is merged back. The other message classes that change alongside this one (Settings, Bundle, Config, Envelope) are moving to com.google.protobuf.InvalidProtocolBufferException. They use setUnfinishedMessage and getUnfinishedMessage for that contract. Link should match them.

I could keep com.google.b.v and only add comments. However, the name itself is what confuses readers, and the sibling classes already import from com.google.protobuf (Descriptor, ByteString, FieldAccessorTable). Importing InvalidProtocolBufferException and swapping every throws clause, catch and attach/read call together keeps the file coherent. The semantics stay the same. The constructor still attaches this on both failure paths. mergeFromStream still recovers the partial message before rethrowing, and the finally blocks are untouched, so partly read fields and unknown fields are still kept.

Every declaration has to change at once, or the builder methods will fail to compile. That covers the constructor, both parser methods, mergeFromStream, and the a, b and c overloads. A throws clause that names an unrelated checked type would not cover what mergeFromStream now throws. I also need to check that the overridden parser method b and the builder overloads still satisfy what the supertypes com.google.b.c and the builder interfaces declare. An override may not throw a broader checked exception, so this probably requires the supertype declarations, which sit in other files, to be changed as well. One edge case is that getUnfinishedMessage may return null. That happens when the exception did not come through the constructor's attach path, and the existing null check in the finally block already handles it. The IOException branch stays distinct, so a plain I/O failure still surfaces as a parse exception carrying the message text.

A test should feed Link a truncated or malformed stream through mergeFromStream. It should assert that the thrown exception is an InvalidProtocolBufferException and that fields read before the failure are merged into the builder. It should also check that an I/O failure from the input is reported as the same exception type with its original message. A normal round trip should still parse all fields and unknown fields unchanged.